On the cat food records screen, loading more records by pulling up goes wrong if the server time never arrived. The records then have no time for the month and day labels, and a failed time request can leave the refresh indicator spinning. The full record time also shows afternoon hours in 12-hour form, so 3 pm and 3 am look the same. Pulling up should recover, the spinner should always stop, and times should use 24-hour form.

Right now onPullUpToRefresh sets request_sum to 1 and fetches only the next page of records. It reuses the serverTime kept from the last full load for the 本月 and 今天 labels. If the first getServerTime call failed, serverTime is still null and the paging request runs without it. My fix is to check for a null serverTime in onPullUpToRefresh and, in that case, run the full chain: set request_sum to 2 and call getServerTime, which starts getDhjl once it succeeds. I prefer this to setting serverTime from the device clock, because the labels are meant to follow server time.

The counter needs care. In getServerTime, onFinish calls stopRequest every time. stopRequest probably counts down request_sum and ends the refresh when it reaches zero. When the time request fails, getDhjl never runs, so the second finish never arrives and the spinner would probably hang. I add a started flag to the callback. It is set just before getDhjl is called, and onFinish subtracts one more from request_sum when the flag is still false. This fixes the first load as well as a pull-up. A test should cover a pull-up with no server time, a failed time request that must still stop the spinner, and a check that displayTime with i == 1 renders an afternoon hour as 15 and not 03, which the switch from hh to HH fixes.